The reward dialog class is called RewardDialog2, a name that says nothing about what it does. It is the dialog shown after a user earns vouchers from missions. It should carry a name that describes that purpose, so readers of ViewClickDispatcher and MissionFragment can tell what it is.

RewardDialog2 is a Dialog that MissionFragment builds with a full-screen loading theme. It sets voucherCount from pendingProgress and shows the dialog only when that count is positive. ViewClickDispatcher handles click id 26 by casting the target to RewardDialog2 and dismissing it. The "2" suffix tells readers nothing. The dialog's actual job is to tell the user they earned a reward, so I am renaming the class to UserEarnedRewardDialog. I am not adding a typealias or keeping the old name, so callers move to the new name in one step.

The rename has to reach every reference: the class file, the import and the cast in ViewClickDispatcher, and the import and constructor call in MissionFragment. Other users of app.reward.RewardDialog2 still need a search. A missed import breaks the build. A missed cast in the dispatcher would also break the build. Behavior stays the same. A test that still compiles, and still shows and dismisses the dialog through id 26, covers the change.